In SendUtil, the per-launch copy of the shared send intent is called `intent1` in two places: the single-resolver path and the chooser click handler. The name says nothing about its role. It should get a descriptive name so the launch code reads clearly, with behaviour unchanged.

Right now SendUtil builds a shared `myIntent` and, in two places, copies it into a local named `intent1`. The first is when only one resolver matches; the second is inside the adapter click handler after the user picks an item. Each copy gets a ComponentName set from the ResolveInfo's package and activity name and is then passed to `activity.startActivity`. The existing comment explains the copy: it keeps `myIntent` free of a component, so each launch sets its own. The name `intent1` hides that purpose. Calling it `appIntent` says it is the intent aimed at one chosen app.

This is a rename only. Both places must change together so they stay consistent. The copy constructor, the `setComponent` call and the `startActivity` call stay as they are. The variable is local to each block, so nothing outside needs updating. It is not captured anywhere else, and the click handler's inner class declares its own local. No test should need to change. The existing behaviour still applies: the launched intent carries the chosen component, and `myIntent` stays component-free.